The NitroModules bridge module only knows about the geolocation module. Its install method calls NitroGeolocationOnLoad directly, so the background-location module's hybrid objects never get registered. The class also won't compile in a build that leaves the geolocation module out. Install should register every autolinked module that is actually present and quietly skip any that aren't in the build. If a module fails to initialize, install should report which one failed and why, and it should still try the others.

Right now install() calls NitroGeolocationOnLoad.initializeNative() through a compile-time import. It returns null on success or the message of the first Throwable. That ties this class to one module. Adding NitroBackgroundLocationOnLoad the same way would add a second hard import, and the module couldn't build without both present. One failure also hides everything after it.

My plan is to keep a static list of OnLoad class names, AUTOLINKED_ON_LOAD, one entry per line so adding a module stays trivial. For each name I load the class with Class.forName, look up initializeNative, and invoke it statically. ClassNotFoundException means the module isn't in this build, so I skip it without an error. Other ReflectiveOperationExceptions and RuntimeExceptions get appended to a StringBuilder with the class name. When the failure is an InvocationTargetException, the useful message is on its cause, so I prefer getCause() when one exists. Install then returns null if nothing was collected, otherwise the joined text. That keeps the existing contract that null means success.

One difference from today is that I no longer catch Throwable. Errors such as UnsatisfiedLinkError thrown directly by forName or invoke won't be caught. An Error thrown inside initializeNative still arrives wrapped in InvocationTargetException, so it is reported. I should check whether R8/ProGuard keep rules exist for these OnLoad classes, because reflection needs the names to survive minification. The JS side probably only checks for null, but that needs a look. A test should run install() where one listed class is absent and confirm it returns null. It should also check that a throwing initializer yields an error line naming that class. The geolocation Robolectric test already builds NitroModules and creates a hybrid object, so that path should keep working.